On the time-slot picker screen, choosing a slot works only while the grid is scrolled to the top. Once the user scrolls down and taps a time, the wrong cell gets highlighted, other cells get their selected look cleared or restyled by mistake, and the stored choice may not match what was tapped. Selecting a slot should highlight exactly the tapped cell, clear the other selectable cells, and record the tapped slot, wherever the grid is scrolled.

In the onItemClick handler I loop over parent.getChildCount() and use the loop index i for two different things. It serves as a child index for getChildAt(i), and it also serves as an adapter position for getAdapter().getItem(i) and the comparisons with position. The existing comment already admits this only holds while the first visible row is position 0. Grid views recycle children, so after scrolling, child i shows adapter item getFirstVisiblePosition() + i. Comparing i with position then picks the wrong child, and reading item i checks the disable flag of a slot other than the one that child shows.

The fix is to read parent.getFirstVisiblePosition() once before the loop and offset every adapter lookup and both position comparisons by it, while still indexing children with plain i. I could instead loop over the adapter count and skip items that aren't visible. That would mean computing child indexes anyway and touching items with no view, so offsetting the existing child loop is smaller and keeps the styling code unchanged. I'll rewrite the comment to describe the offset.

Partially visible rows are fine, because children cover exactly the visible range. The "2" disable checks stay as they are: the first branch still tests the clicked choseTime, and the second tests the item shown in that child. A test should scroll the grid so the first visible position is above zero, tap a selectable slot, and check that the tapped cell has the selected background, the other selectable visible cells have the unselected one, and choseTime_forBack holds the tapped slot's values, including date_value.